In the pull-to-refresh list, if a pull gesture is cancelled by the system instead of ending with a finger lift, the header stays stuck half-pulled or showing "release to refresh". A cancelled pull should return the header to its resting state without starting a refresh.

Today onTouchEvent handles ACTION_UP by possibly calling triggerRefresh() and then clearing pulling and isBack. Nothing handles ACTION_CANCEL, so when a parent steals the gesture, headState stays at PULL_To_REFRESH or RELEASE_To_REFRESH and the flags stay set. The next gesture then starts from a dirty state. I add a cancel branch that clears the flags the same way ACTION_UP does. If headState is PULL_To_REFRESH or RELEASE_To_REFRESH, it sets headState to DONE and calls updateHeaderState(). I don't route cancel through the ACTION_UP logic, because a cancel is not the user asking to refresh. I also leave any other state, such as a refresh already running, untouched.

scrollY also needs to match the list's current position when each event is handled. I plan to set it from getFirstVisiblePosition() before the switch. How other code sets scrollY still needs a look. A test should do down, move past the release threshold, then cancel. It should check the header is DONE, triggerRefresh is not called, and the next pull starts cleanly.